The TestMark serializer still reads and writes its fields straight through the composite decoder and encoder that beginStructure returns. The other model serializers are being moved onto the project's shared structure handling. TestMark should do the same, so that every model round-trips the same way.

Today TestMark's deserialize calls decoder.beginStructure(descriptor) and uses the returned CompositeDecoder directly. Its serialize does the same with encoder.beginStructure. It then asks composite.y(serialDescriptor) whether defaults must be written, and skips studentId when it equals "". I plan to pass each beginStructure result through the shared wrapping factories, the same ones used for TestList, HwFile and StudentLogin. In those files the local is typed as the wrapper type rather than the plain interface, so I'll follow that here. I'll keep the wrap at the single point where the composite is obtained, not at each element call or by changing the Encoder and Decoder themselves, so the field logic stays untouched.

The calls TestMark makes still need a check. y, encodeStringElement, the decodeElementIndex loop and endStructure all have to resolve on the wrapper types and delegate faithfully. Otherwise the default-skip rule or the seenMask handling could drift. A test should round-trip a TestMark with an empty studentId, once with defaults forced and once without. It should also cover the absent flag, and check that the decoded object equals the original.